The library sub-screen still depends on Kotlin synthetic view access to reach the empty-state image inside its child EmptyLibraryFragment. It also extends the base stateful fragment without naming its presenter type. Both block the module-wide move off synthetics and onto the now-generic base classes. The screen should build and behave as before: the empty image when shown, otherwise the grid.

The current code picks a view by looking up the child fragment in subLibEmptyContainer through childFragmentManager. If that fragment is an EmptyLibraryFragment, it takes its emptyImage through a kotlinx.android.synthetic import from library_empty_fragment. If the fragment is missing or is not an EmptyLibraryFragment, it falls back to binding.libraryGrid. The comment explains why: the commit is asynchronous, so the empty fragment may not be attached yet. Synthetics are going away across the project, so that import has to go. The base classes are also turning generic: other screens now write BaseImageFragment<HomePresenter> or BasePresenterActivity<Any>. This fragment therefore has to declare BaseStatefulFragment<LibrarySubPresenter>. I need to confirm that LibrarySubPresenter is the right type parameter.

I could add a binding property to EmptyLibraryFragment. But a simpler option that keeps the nullable chain is to take the fragment's view and bind it with FragmentEmptyLibBinding.bind to read emptyImage. I am assuming FragmentEmptyLibBinding is the generated binding for the empty fragment's layout; that needs checking. The view?.let keeps the async case working. If the fragment exists but its view is not created yet, the expression yields null, and the ?: still falls back to libraryGrid. A test should cover three cases: no child fragment, a fragment without a view, and an attached empty fragment whose emptyImage is returned.